The health record list screen no longer builds against the current shared code. The response wrapper it uses, the way it starts its loading state, and the way it reads the student health record's status text and sign flag no longer match what those shared classes offer. The screen should build again and behave as before: show the loading state, fetch the class's health records, fill the list, and show each student's status or sign state. Other screens that read the same records are being brought in line at the same time.

Today `getHealthList` types its result as a plain `StdResponse?`, casts `data` to `StdArrayData<*>?` and calls the generic `getArray<StudentHealthDTO>()`. The adapter reads `bean.stuStatusStr` and `bean.isSign` in property style, and `initViewsAndBind` calls `loadingLayout.setupLoading()` directly. These call forms no longer fit the shared classes. The health API now probably returns a typed list response, `getArray()` probably no longer takes a type argument, and `StudentHealthDTO` now exposes `getStuStatusStr()` and `isSign()` as calls rather than properties. The other screens in this change make the same kind of update: `isSign()`, `isSync()`, `NumWordEditText.getContent()` and `DateTime.getCurrentDate()`.

I type the result as `StdListResponse<StudentHealthDTO>?` so it matches what `getClassStudentHealth` and its sibling return. I keep the existing `StdArrayData<*>?` cast on `data` and change the element read to `getArray() as List<StudentHealthDTO>?`. That cast is unchecked. A wrong element type would only fail later, when the adapter reads a bean. The result can still be null, and the existing `if (list != null)` guard still handles that. For loading I switch to `startLoading()`. I expect this is the base fragment's entry point, so it probably wraps the same `loadingLayout` setup, but that still needs a look. The sign check still compares against 1, and the status text still comes from the same DTO field. Only the way they are read changes.

A test should cover three paths. With `intData > 0`, rows show the status string and the next arrow. With `intData` not above 0, signed rows follow the `type` branches, such as "是" for 108 and 110. A null or empty list clears `datas` without crashing. The loading state should also still appear before the first fetch.